The app's Robolectric tests each carry their own helpers for holding the app's Gateway requests and for pulling a list down to refresh it. The admin tests, the tenants job test and the jobs job test all do this differently: proxies with held runnables, held call and callback pairs, a socket held open. Each pull uses different touch coordinates too. I want one shared way, in the common test base, that every job test uses. That keeps their behaviour the same everywhere, and a test that stops while holding requests must not leave them held for the next test.

Today AdminTestCase keeps its own request holding. It has a list of held runnables and a saved "free" DataService. hold(method, body) puts a proxy in front of Gateway's DataService, and that proxy catches every enqueue. Calls to the named method get the given body as a successful Response. If body is null they fail with an IOException instead. All other calls are queued to go out later through the real call. release() puts the real service back, runs the held sends and then settles. Alongside this, pull(Fragment) sends a down and an up MotionEvent to the fragment's list and then idles. Other test classes have their own versions of the same idea. TenantsJobTest holds call and callback pairs and answers them by index. JobsJobTest takes a Socket from RegisterJobTest.hold() and gives it back through release(held).

The base class now provides hold(), hold(method, body) and release(), with the held list and the free service stored there. So the copy in AdminTestCase is dead duplication, and it also shadows the base versions. I am deleting it: the fields, the proxy code and the imports it alone needed (Gateway, Proxy, IOException, ArrayList, List, and retrofit's Call, Callback and Response). The held requests then pass through the same code every other job test uses. I am not keeping a subclass override. With two definitions, the fixes to one would miss the other, which is the drift I want to end.

The pull helper also moves to the shared side. The call sites take a list view rather than a Fragment, so failThenPull now hands over list(list) and MotionEvent goes from the imports. One thing to check here: the old pull called row(fragment, -1) before the touch, and that probably made sure the list was laid out and had rows. The shared pull only gets the RecyclerView. I still need to confirm that failThenPull has the list ready at that point. It comes after release(), which settles, so it probably is. The touch coordinates also differ from the old 240-to-400 drag, so the shared pull has to drag far enough to trigger a refresh on this list.

leaveBeforeAnswer used hold(null, null) to mean "hold everything, rewrite nothing". The base class has a no-argument hold() that delegates to exactly that, so I switch to it for clarity. Nothing changes in what it does. Both paths still start holding at the same moments: before open() when there is no row to click, and after the rows appear and before the click otherwise.

One edge case is a test that throws or returns between hold() and release(). Gateway would be left on the proxy, and later tests would silently hang. The base class's idleAfter now resets the service with service(null) after idling, so nothing stays held across tests. AdminTestCase's own @After has to keep working next to that. Held requests should also be counted as pending, so that settle() after release() really waits for their answers. I want to confirm the shared hold routes them through the counted callback path.

For tests, the existing admin cases are the check. failThenPull must still show the failed or refused first load, then recover on pull. leaveBeforeAnswer must still deliver answers to a destroyed page without crashing. TenantsJobTest and JobsJobTest should pass on the shared helpers in the same way. A good extra check is that a test ending mid-hold leaves the next test's requests going out normally.